The order code has names that don't match what the calls do. The loader's "cancel" call actually completes the order on the server. Its "update status" call actually cancels the order. Its "confirm" call actually deletes the order. The presenters and the view callbacks pass these wrong names along. The detail screen works only because every layer makes the same mistake.

On the order list screen the confirmed results land on unrelated callbacks, such as "orders empty" and "load more". I want complete, cancel and delete to be called exactly that from the loader up to the screens. The detail screen must behave exactly as it does today.

Here is what the order code does today. `OrderLoader.cancelOrder(orderId)` calls `service.completeUserOrder`. `updateOrderStatus(orderId, status)` calls `service.cancelUserOrder` and passes the byte through. `confirmOrder(orderId)` calls `service.deleteUserOrder`. `OrderDetailPresenter` builds on these. Its `cancelOrder` uses the completing call and reports `onOrderCancelled`. Its `confirmOrder` sends `updateOrderStatus(orderId, (byte) 1)` and reports `onOrderDeleted`. Its `finishOrder` uses the deleting call and reports `onOrderConfirmed`.

`OrderDetailActivity` matches each of these by accident. The "confirm service done" dialog calls `cancelOrder`. Its `onOrderCancelled` posts `OrderConfirmEvent` and opens `OrderFinishActivity`. The delete dialog calls `finishOrder`, and `onOrderConfirmed` posts `OrderDelEvent`. The cancel dialog calls `confirmOrder`, and `onOrderDeleted` posts `OrderCancelEvent`. So the screen works, but none of the names can be trusted.

The cause is one set of wrong names in the loader that every layer above copied. That has already caused a real fault in `OrderFragmentPresenter`. Its completing method reports `onOrdersEmpty` and its cancelling method reports `onOrderLoadMore`. That is probably what happens when the names give no hint of the real action.

I could leave the loader alone and add comments, or fix only the activity's dialog wiring. Neither stops the next caller from picking `cancelOrder` and getting a completion. I'll rename at the source instead:
- the loader gets `completeOrder`, `cancelOrder(orderId, byte reason)` and `deleteOrder`, each matching its endpoint;
- in `OrderDetailPresenter`, completing becomes a new `completeOrder` ending in `onOrderCompleted`;
- `cancelOrder` uses the reason-taking loader call with `(byte) 1` and ends in `onOrderCancelled`;
- `finishOrder` becomes `deleteOrder` and ends in `onOrderDeleted`.

Each method keeps the same offline check, the same handling of codes 0 and 19, the same default message, and the same throwable toast and hideLoading. The value 1 stays as it is, so the server receives exactly what it does now. The comment explaining the byte cast moves to the new cancel method.

The main hazard is that these renames cross over each other. `cancelOrder`, `onOrderCancelled` and `onOrderDeleted` all exist both before and after, but with different meanings. The compiler won't flag a half-finished swap. Several files therefore have to change together:
- the loader;
- both presenters;
- the activity's three dialog handlers and its three callback overrides;
- `IOrderDetailView`, which probably loses `onOrderConfirmed` and gains `onOrderCompleted`;
- `IOrderFragmentView`, which probably needs `onOrderCompleted` and `onOrderCancelled` if they aren't there yet.

In the activity, the bodies stay in place and only the method names above them change. Completion must still open `OrderFinishActivity`, and cancel and delete must still post their own events. `CancelOrderReasonPresenter` should rename its `orderStatus` parameter to `reason` to match the loader. Any other callers of the old loader names still need checking, and the fragment's own screen needs its dialog wiring checked against the new presenter names.

Tests should pin down each pairing end to end:
- `completeOrder` reaches `completeUserOrder` and then `onOrderCompleted`;
- `cancelOrder` reaches `cancelUserOrder` with reason 1 and then `onOrderCancelled`;
- `deleteOrder` reaches `deleteUserOrder` and then `onOrderDeleted`.

They should also cover the shared paths for each method:
- offline, showMessage is called with the network string and the loader is never called;
- code 19 calls `onAuthorError`;
- code 0 shows nothing;
- any other code shows the message;
- every error path ends with hideLoading.

For the fragment presenter, a test should confirm that completing and cancelling no longer trigger the empty-list or load-more callbacks.